On the workforce KRS allocation screen, coming back to the screen can wipe the pending add and remove selections even though the tiles the user picked are still shown. Submitting then sends nothing for them. Separately, if the allocation request fails or the server reply can't be read, nothing is shown. The user should keep the selections that match the visible tiles, and should always be told when an allocation fails.

The four static strings add_array, delete_array, add_array_name and delete_array_name outlive the fragment. onCreateView clears them on every call, including when the cached rootView is reused. So a returning screen can still show tiles that were added earlier while the pending adds and removes behind them are gone. I want the reset only where a fresh rootView is inflated. That means moving the clearing into the block that builds the view, at the end after the status text is set. This is simpler than rebuilding the selections from the shown tiles. A newly built screen starts clean, and a reused one keeps state that matches what it displays. I'll also rewrite the comment that describes the old behaviour.

For the allocation call, the JSON branch shows the server's msg in both cases. A reply missing errorflag or msg throws into an empty catch, and onFailure is also empty, so the user gets no feedback at all. I'll show a generic "Allocation failed, please try again" snackbar in both places and update the comment about dropped replies. A test should pin down three things. Selections survive a reused view. They are cleared on a fresh inflate. A malformed reply and a network failure each produce the failure message.